In the update dialog's click handler, the result of the Android O+ install-permission check sits in a one-letter variable, `b`. That makes the unknown-sources branch harder to read and review. It should be renamed to say what it means, with behavior left exactly as it is.

In UpdateDialogClickListener, on API level O and above, the handler asks the application's packageManager whether it can request package installs. It stores the answer in `b`. When that is false, it builds a "package:" URI from the package name and starts an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with FLAG_ACTIVITY_NEW_TASK. Nothing is wrong with the logic. The name `b` just tells a reader nothing, so the negated condition `!b` has to be traced back to know what is being tested.

I'll rename it to `canInstall`, so the condition reads as "if we can't install". I considered inlining the call into the if, but a named local keeps the line short and documents intent. The variable is local and used only in that condition, so nothing else needs updating. Because this is purely a rename, any existing tests of the permission prompt path should pass unchanged. A new test isn't needed.